The exam screen still sends its class-list and test-paper requests through two older logic classes from the impl packages, one from the common area and one from the teacher area. The other screens are moving to the shared requesters in the api package, and the old classes should be retired. The exam screen should use those shared requesters too, with no change in behaviour: the same class menu, the same default class, the same paper paging, refresh and date filtering, and the same replies. Then the old classes can go without breaking this screen.

Right now the exam activity holds two request objects. `workDetailLogic` is a `WorkDetailLogic` from `logic.impl.common`, and its only job here is `loadExamineeClassList(userId)`, called once in the create path while a progress dialog that cannot be cancelled waits. `presenter` is a `CallTheRollPresenter` from `logic.impl.teacher`, and it serves `loadTestPapers(classId, pageIndex, date)` from five places: the date dialog, the class menu, pull-to-refresh, `loadPapers()` for the next page, and the reply handler once the class list arrives. The replies come back through the response switch, keyed on `R.id.getExamineeClassList` and `R.id.getTestPaperList`.

The project is gathering its requesters under `logic.api`. The common API now has one requester in `logic.api.comment` for login, version check, news, feedback, passwords and similar calls, and it has a `getExamineeClassList(userId)`. That method reads the identity type and token from `MyDroid` itself and posts under `R.id.getExamineeClassList`. `SchoolApiRequest` is the teacher-side requester and is the obvious place for the paper list. The news fragment is already being moved off a `WorkDetailLogic` onto the same comment requester. As long as the exam screen imports the impl classes, they cannot be deleted.

One option is to keep the old classes as thin wrappers that call the new ones. I would rather point the activity straight at the shared requesters. Wrappers would keep two names for every call, and the point is to remove the impl classes. Both replacements extend `ApiResultHandler` and are registered through `registerLogic` in the same way, so the cast-and-register lines keep their shape. I am keeping the field names `workDetailLogic` and `presenter` to keep the change small, even though the first name no longer fits well. A rename can come later.

What must not change is the reply contract. The class list still has to arrive under `R.id.getExamineeClassList` so that the handler fills `classes`, builds the menu, takes the first class as the default, sets `classId` and requests papers. Papers still have to arrive under `R.id.getTestPaperList`. I still need to check that `SchoolApiRequest.getTestPaperList` takes `(classId, pageIndex, date)` in that order, with `pageIndex` as an int. I also need to check that it sends the same fields as `loadTestPapers`, including how it treats an empty `date`, and that it posts under that same id. If it reads the teacher id from `MyDroid` the way its neighbours do, the result should match, but that needs a look.

The edge cases stay where they are. `classId` is null until the class list returns, which is why the first wait cannot be cancelled. That ordering lives in the activity and does not change. The resets of `pageIndex` to 1 on a date change, a class change and a refresh stay in the activity as well. The requester only carries whatever page it is given. I should search the project for other callers of the two old impl classes before removing them. Those classes are probably used by other teacher or parent screens, and each of those needs the same move.

A test should pin down four things. Opening the screen sends one class-list request with the logged-in user's id, identity type and token. The first reply sets the title to the first class and fires a paper request for page 1 with the current date. Choosing a class, choosing a date or refreshing each sends a page-1 paper request for the right class and date. Loading more sends the advanced page index. Each reply must reach the handler under the expected R.id.